The invitation index data entity defines its own empty tag class, so any tag data in the response has nowhere to go and callers cannot read tag names. The tags list should use the app's shared tag model, which keeps tag handling consistent with the other entities.

Right now IndexdataEntity declares a nested static TagsBean that carries only a serialVersionUID. Its tags field and getTags() are typed as a list of that empty class. Nothing can deserialize into it usefully, and code consuming the tags gets objects with no accessible data. The shared com.velvaria.entity.TagsEntity already defines a TagsBean, and other entities such as ShopProductsEntity.ProductsBean refer to it. I'll point the field and getter at TagsEntity.TagsBean, import TagsEntity, and drop the empty nested class rather than give it its own fields. That avoids another near-duplicate tag type.

Removing the nested type breaks any caller that names IndexdataEntity.TagsBean, so those references still need a look and must switch to TagsEntity.TagsBean. Because the class implements Serializable, previously serialized instances holding the old nested type probably won't deserialize, which is worth checking if any are cached. A test should parse a sample index payload with tags and confirm getTags() returns TagsEntity.TagsBean elements with their fields filled.